The text-shader fragment, like several other fragments in this module, reaches its layout and view IDs through an `AppResources` holder class instead of the generated `R` class. It also calls an unclear one-letter method on its RecyclerView to register the tap listener. This is hard to read and maintain, and it breaks whenever resource IDs or library internals shift. It should use the standard `R` references and the proper RecyclerView listener API.

Right now `onCreateView` inflates `AppResources.LayoutRes.fragment_text_shader` and looks up the RecyclerView through `AppResources.IdRes.recyclerview`. It then wires the `RecyclerTapListener` with `recyclerView.a(...)`. The method name `a` says nothing about what it does. The listener is a touch listener that turns taps into `ShaderClickListener` callbacks, so the call I actually mean is `addOnItemTouchListener`. I'm swapping the `AppResources` import for `com.rallarel.imageLib.R` and using `R.layout.fragment_text_shader` and `R.id.recyclerview`. That makes the fragment match the usual Android pattern and keeps lookups tied to what the resource build produces.

I'm not adding a mapping layer or patching `AppResources`. The same swap is going into GradientFragment, FontCategoryFragment, CategoryImagesFragment and DesignsFragment. Doing it file by file consistently is cleaner than keeping a parallel constants class alive. One thing still needs checking: that every name used here, especially the lowercase `recyclerview` ID, exists in the layout resources under exactly that spelling. DesignsFragment uses `recyclerView` with a different case. Once `AppResources` has no callers left, it can probably go. A quick instrumented check should confirm the fragment inflates, the RecyclerView is found, and tapping a shader item still reaches `ShaderClickListener`.